When the phone dies or is powered off without a clean shutdown, the MDM side never records a power-off event, so the device history has gaps. The periodic wake-lock work only clears an alert flag today. It should keep a "last known alive" timestamp so an unclean power-off can be reported at roughly the right time on the next start.

Right now WakeLockWorker waits and then, under MdmState.lock and only while MdmState.batteryFlag is set, runs a transaction that resets MdmState.isMdmAlert and alertType to ALERT_NONE. That only touches in-memory state, so after a sudden power loss nothing persisted says when the app was last running. The startup path I'm adding reads WatchLog row 0. If its date is non-zero, it stores a Power row with that time and resets the stamp to 0. A clean shutdown also resets it to 0, through DispatchRunnable kind 5. So the worker has to be the writer: it should stamp row 0 with the current time. DispatchRunnable's default branch already treats unlisted kinds as WakeLockWorker, so I'll pass kind 6 rather than write yet another inline Runnable. That keeps the worker's WatchLog write in DispatchRunnable, next to the shutdown reset.

The batteryFlag guard, the lock and the catch that logs through FileLogger stay as they are. I should check that DispatchRunnable's default branch actually writes the current time to id 0 inside the transaction. I also need to confirm that no other code still relies on the alert being cleared here. A test should show that a stamp left by the worker with no shutdown yields exactly one Power(false) row at that time, and that the stamp is reset to 0 afterwards.